In the image editor's result handling for the component picker, the local variable names do not match the data they hold. The "city" extra is stored in a variable called province and the "district" extra in one called city. The result type lives in a snake_case date_type, and the weather string is called high_low. A comment even has to explain the mismatch. This makes the address layouts hard to read and easy to break. The names should match the extras they hold, and the behaviour must not change: the same text, layouts and text size.

Today, when the component activity returns, the handler reads an int extra "date_type" into date_type and switches on resultCode. For the address case it reads "country" into country, "city" into province and "district" into city. It sets the text size to 30 and then builds one of three strings. For date_type 1 it is country and province joined by a space. For 2 it is the same pair split by a newline. For anything else it is province over city. The comment above this says "city" is stored in province. That tells me the names are wrong and the code is not: the output is right, but anyone reading it is misled. The weather case reads "weather_high_low" into high_low and passes it to addWeather together with city_quality and city_fengji.

My plan is to rename only. date_type becomes dateType, which is Java style and matches the other activities handling the same result. province becomes city, the old city becomes district, and high_low becomes weather. I then rewrite the address comment so it describes the three layouts in terms of city and district, with no note about the mismatch. I am deliberately not changing the extra keys or moving the address formatting into a shared helper. Other activities build the same strings, and it is tempting to share the code, but that is a bigger change than the goal of clearer names. I also keep the setTextSize call before addText, because the existing comment explains that ordering.

Since the renames are pure, the risk is swapping two names by mistake. Each call site needs to keep passing the same extra in the same position. After the change, country with city is used for types 1 and 2, and city over district for the rest. A check should confirm that for each dateType value (1, 2 and other) the text is the same as before for fixed country, city and district inputs. It should also confirm that addDate and addWeather still get the same arguments. The other activities that handle this result use similar misleading names and should get the same renaming, so the handlers stay consistent.